When a translator tries to open a service they aren't certified for, or sets a one-day offer outside 1 to 24 hours, the server answers with the generic "100100" code. The app therefore can't tell the user what went wrong. These refusals should return specific codes that the app can explain: "105109" for no certification and "105108" for bad day hours.

Today the translator-service test expects "100100" from UserService/editService when an uncertified translator turns on serviceTr. It also expects "100100" from ServiceAuth/setTemplateOffer with orderType 3 and costHours 30 after serviceAc is certified. The same code also covers the earlier refusal before certification, so the two cases can't be told apart. I want each of these refusals to carry its own code: 105109 for not being certified for the service, and 105108 for day hours outside 1 to 24. The server-side handlers probably need to return these codes, and the app's message mapping probably needs to learn them. That still needs a look.

I'll keep the pre-certification setTemplateOffer refusal at "100100" for now, since only these two cases get distinct meanings. The test should pin both codes. It should also confirm that certification still flips editService to "0". For hours, the edges of the 1 to 24 range may be worth checking, but the assertion for now is 30.